The Start runner, which drives the app from a "steps" property and prints the screen after each step, can only type, tap, go back and wait. Anyone scripting a walkthrough cannot put the phone on a Wi-Fi network, give it a location, or drag a slider, so the screens that depend on these (finding a device, the home tab's weather and location, the device's speed slider) cannot be reached. The test classes already know how to fake these conditions, but each keeps its own private copy. Scripted runs should be able to set up the same conditions the tests use.

Today the knowledge of how to fake the phone's surroundings is scattered. FindDeviceTest has private helpers, ip and wifi. They build a WifiInfo with the SSID hard-coded as "HomeNet" and a DhcpInfo where address and gateway are 10.213.71.1 with netmask 255.255.255.0. They set both on the shadow WifiManager and mark the Wi-Fi NetworkInfo CONNECTED on the ConnectivityManager. MainTabTest's locate grants the fine and coarse location permissions, enables the network provider and sets its last known location. DeviceTest has a private touch that dispatches a MotionEvent at an x, halfway down the view. The Start runner needs all three so it can offer wifi, locate and slide steps, and it is not a subclass of any of these tests.

I'll move them into TestSupport, which already holds the shared steps like bindDevice and signIn. I prefer that to copying them into Start a third time or making Start call into the test classes. wifi gains an ssid parameter so a script can name the network, and FindDeviceTest passes "HomeNet" to keep its behaviour. The ip packer moves along as a private helper, since only wifi uses it. locate in TestSupport does only the environment setup. MainTabTest keeps its own wrapper, because that wrapper also advances the main looper by 500 ms for FragmentIndex's delay, and that belongs to that test, not to the shared step. touch moves unchanged, and DeviceTest's slide and page-swipe code call it through TestSupport.

One detail in locate. MainTabTest granted permissions on a.getApplication(). The shared version takes only a Context, so I grant on RuntimeEnvironment.getApplication(), which should be the same application object under Robolectric. The LocationManager still comes from the passed context. Start may call locate before the activity that reads the location exists, or on whatever activity is on top, so granting at the application level is the right scope anyway. FindDeviceTest calls wifi twice, once on the application and once on the activity. That suggests system services may be looked up per context, and Start will probably need the same care: apply the stored ssid and place to each activity it launches. That is why Start keeps them in fields.

The imports follow the code. TestSupport picks up Manifest, Location and LocationManager, the connectivity and Wi-Fi classes, MotionEvent, View, RuntimeEnvironment, ShadowNetworkInfo and ShadowWifiInfo. The tests drop the imports they no longer use. DeviceTest still uses MotionEvent for the action constants.

For verification, the existing tests are the check. FindDeviceTest's network discovery against 10.213.71.x and its SSID display should pass unchanged with "HomeNet". MainTabTest's location-driven cases should still see the coordinates after the 500 ms idle. DeviceTest's slider assertions on progress and the label padding should hold, since the touch coordinates are computed the same way. Start itself is a runner rather than a test, so exercising it with a steps string that uses wifi and locate is the practical check.